The editor's view-model state holders use an unclear type, `k1_2`, with a cryptic `j` method for atomic updates. That makes the clear-and-publish loops hard to read and review. They should use the standard kotlinx MutableStateFlow so their semantics are obvious and consistent with the other flows next to them.

Right now `pendingPath` on the main view model is a `k1_2`. In `NavigateToCrop`, after navigation returns normally, the code clears it by reading `getValue()` and retrying `j(current, null)` until it succeeds. The loop works like a compare-and-set retry, but the name `j` gives no sign of that. The same pattern appears in `ClearPendingString` and `ApplyMaskState`. Meanwhile `uiState` and `brushSizeVisible` in the same view model already use `MutableStateFlow`. I'm switching the field types to `MutableStateFlow` and the calls to `compareAndSet`. I'm keeping the retry loops as they are rather than replacing them with a plain value assignment, so the update semantics do not change.

This has to happen together across the view models and their users: `pendingValue`, `pendingPath`, `updateState`, `viewState`, `ShareViewModel.editorState`, and the `TemplateSharedViewModel` flows built with `l1_2.a`. Any remaining references to `k1_2` elsewhere still need a look. A test should pin down two things. First, `pendingPath` becomes null after navigation returns normally. Second, it stays set if navigation throws.